The browse worker bookkeeping leaks and races. When a REMOTE_AGENT worker is updated, the task already registered for that resource keeps running even though its entry is overwritten. Queue ids that once pointed at a resource can linger after the worker is replaced or recycled, so lookups by an old id land on the wrong or a dead resource. Concurrent create and update calls, and the idle pool shutdown, can interleave badly. Updating a worker should stop the previous one, and no queue id should point at a resource that has been replaced or recycled.

Today updateWorker calls processBrowseTask straight away, and the new entry replaces the old one in asyncFlowTasksMap. The old task is never cancelled, so it keeps working with nothing tracking it. Its cleanup may also fire later against a resId that now belongs to the new task. getOrCreateWorker puts the new queueId for a freshly created task into queueTasksMap. When an earlier entry for the same resId existed, its queue id stays mapped too. markForRecycle removes only the one queueId it is given. But updateWorker maps ObjId rather than the queue id from processBrowseTask, so other ids pointing at the same key survive recycling.

In updateWorker I will look up the existing entry under resId and call cancelTask on it before submitting the replacement. In the create branch of getOrCreateWorker, when mapEntry is non-null, I will drop its old queue id with the two-argument remove, so the mapping goes only if it still points at resId. In markForRecycle I will keep the containsValue guard but remove every mapping whose value equals the key, using removeIf on the values view. I considered tracking every id each entry ever received, but clearing by value is simpler and matches how the map is queried.

All of these are check-then-act sequences across two maps, so I will make updateWorker and getOrCreateWorker synchronized. The idle shutdown checks queue.size() and then calls executorService.shutdown(), and the submit path rebuilds the pool. That check also has to run under the same monitor, or it could shut down a pool that a concurrent submit just got ready. I will wrap it in synchronized on getInstance(), which is probably the same singleton the methods lock on; that still needs a look. markForRecycle is not synchronized itself, so whether its callers hold the lock still needs checking.

Tests should pin down a few cases. Two updateWorker calls on the same object cancel the first task. After a recycle, no queueTasksMap value equals the recycled key, including an ObjId mapping. Recreating a worker for a resId removes the previous queue id but leaves other resources' mappings alone. A create running concurrently with the idle shutdown ends up with a live executor.